The registration screen takes the user's phone number only from the Intent that launched it. If it is opened from a path that does not pass that extra, the phone field is blank and registration can fail. The screen should always show the user's stored phone number.

RegisterActivity sets `phone` from `getIntent().getStringExtra("phone")` and then shows it in `phoneView`. That only works when every caller puts the number into the Intent. Any caller that forgets it gives a null phone. The app already has a shared-preferences helper, `SharedPreferenceUtil`. Since the number is probably saved there at login or verification, reading it from `getInfoString(this, "phone")` gives one source of truth, not a value each caller has to carry along. Keeping the Intent as a fallback would hide places that stop saving the number, so I'm reading only the preference.

Other code has to change with this. Wherever the phone is verified, it must write it under the "phone" key before starting this activity, and callers can stop passing the extra. I still need to check what `getInfoString` returns when the key is missing, null or an empty string, because `setText` and any later submit code depend on that. A test should launch the activity with no extra and a stored value, and check that the stored number is displayed.